A report sum entry in a CONTROL FOOTING that sums entries of its own group (crossfooting, such as SUM CF1-S CF2-S, where CF1-S sits in the same footing) prints the wrong total. The other entries' values are not included when the line prints. These values should only reach a later footing, and they do so as well. Crossfooting is standard report writer behaviour. Such an entry should print the total of its own group's entries as they stand when the group prints, plus any minor sums. A final footing that sums the crossfoot should then get the same total.

Today `print(Group g)` first runs `s.store.accept(s.counter)` for every sum of `g`, and only then loops over all groups, adding `s.operand.applyAsLong(of)` into every counter, where `of` is the index of `g` in `groups`. That order is right when a sum entry adds the sum entries of a minor group: the minor has already printed and added its share into the major's counter. For a crossfoot, though, the entry's operand is an entry of `g` itself. Its share only gets added after `g` has stored its values. So the crossfoot shows a value missing its own group's entries, and the late addition is never printed.

I want each sum of `g`, taken in order, to add its operand's share from `g` first and then store. A crossfoot placed after the entries it sums therefore sees their freshly stored values. That is the reading "after those before it". The loop over the other groups must then skip `g`, or `g`'s own counters would get the same share twice. I considered running a second store pass after the global accumulation. That would need a second pass over `g.sums`, and it still would not settle ordering between entries of the same group. Folding the addition into the store loop keeps a single ordered pass. For an ordinary entry whose operands live in other groups, the share added from `g` should probably be zero, so its printed value stays what it was.

Edge cases: the order of sum entries within a group now matters. A crossfoot sees only the entries declared before it in the group. Higher groups still pick up `g`'s stored values through the loop over the other groups. So a FINAL footing summing the crossfoot should get the crossfoot's printed total. The doc comment on `print` should say this.

The test should extend the two-level report. The REGION footing gets a crossfoot column summing its own sum entry and the minor's sum entry. The FINAL footing gets a column summing that crossfoot. With the existing data, the crossfoot should read 70 for region A and 2 for region B, and the final crossfoot 72. The existing sums must stay at 35, 1 and 72, which shows that crossfooting adds nothing extra to the ordinary sums. I'll update the test's Javadoc to describe the crossfoot.